When the danmaku list is cleared while a comment request is still pending, the late answer still lands in the emptied engine, so stale comments reappear. The comments that arrive must belong to the engine as it is now. An answer fetched before a later clear should be discarded.

Today the danmaku engine's clear() only empties items and redraws. It keeps no record that a clear happened. The data loader's start() issues a request, and its success callback checks only its own cancelled flag before feeding items in. So a response that was requested before a clear() still fills the engine after it. I want the engine to count clears and expose the count through a getter. The loader reads the count when it starts and drops the answer if the count has changed by the time it arrives.

A counter is better than a boolean reset flag. A flag would have to be reset by someone, and a clear followed by a fresh load could then be confused with the old one. A counter needs no reset. The loader's existing cancelled flag stays as it is. The header comment also moves to the top of the file. A test should start a load, clear the engine, deliver the response, and expect no items. Without a clear, the items should arrive.